The model class for trees placed on the zoo grid is called TimedPlacedAnimal, even though it represents trees, not animals. The name misleads anyone reading the tree persistence, purchase and rendering code. Rename the type so it plainly says "tree", with no change in behaviour.

TreeListener keeps a TreeTable and the tree it watches, so a change notification can write that tree back to the database. Its field and constructor are typed as TimedPlacedAnimal, which reads as an animal even though this listener and every place that builds one deal only with trees. TerrainType.createObject returns one for TREE, and GameObjectFactory.createTree builds one from saved data. The class is named wrongly, so the fix is to rename it to PlacedTree. Adding a subclass or an alias would leave two names for the same thing.

Every caller must move with the rename. That covers TreeListener, TerrainType, GameObjectFactory, FadingEffectNode, TreePurchaseCallback, the model class's own equals cast, and the tests. PersistenceTest filters objects by class-name string, so its "TimedPlacedAnimal" literal has to become "PlacedTree". Any other string-based lookups by simple class name probably need a look too. The tests should still find exactly one placed tree after reload, and the placement rules in ModelRulesTest should still hold.